The shared helper class is called AppLogger, but it also sends notifications and builds observing highlights. The name hides what it does, and callers across the services have to guess where utilities live. It should get a name that fits its general role, and every caller should be updated to use it. Behaviour must not change.

The HighlightsService calls AppLogger.logMessage on entry to onHandleWork and calls AppLogger.sendNotification to post each highlight. Other services use the same class for logError and buildHighlight too, so it is a general Nightshift utility class and not a logger. I am renaming it to NightshiftUtils rather than splitting notification and highlight code into separate classes. A plain rename keeps the call signatures the same and keeps the change mechanical. The companion rename of EventCalculator to SkyEventUtils follows the same idea.

In this file, only the import and the two call sites change. Arguments stay the same, including the "com.telvetec.nightshift.highlights" channel string. All other callers need the same update, for example ObservingConditionsService, DailySchedulerService, ObservingConditionsAlarmReceiver and ChartHelper. Afterwards I should search the project for any AppLogger references that remain. For tests, a compile plus a check that highlight notifications still post with the same id and channel should be enough.